A common pattern in our order-entry utility class, and in many behaviors and rules around it, is to put a computed value into a local variable and then return that variable on the next line. Examples are dialog results, rule lookups, XPath evaluations and editor inputs. The extra variables make these short methods noisy, and code-quality checks flag them. Please clean this up so each such method returns the expression directly. Every method must still return the same value, of the same type, with the same side effects in the same order.

Many small methods in this utility class follow the same shape. They build something, evaluate one expression, assign the result to a local (`result`, `returnValue`, `ruleValue`, `selectedItem`, `editorInput`) and return that local straight away. The dialog helpers all construct a `YCDOptionDialog` and then read `dialog.getSelectedIndex()` into an `int result` before returning it. `getRuleValue` stores the cast result of `YRCXPathUtils.evaluate` in a `String`. `openNewOrderEntryEditor` stores the boolean from `handleMultipleEnterprise$openOrderEntry`. The item-search helper opens a `YRCDialog` and then stores `itemSearchWizard.getSelectedItemElement()`. The editor-input builder names its new `YCDEditorInput` before returning it. None of these locals is read more than once or changed before the return.

The need is only readability and keeping the code-quality checks quiet. A local that exists only to be returned adds a line and a name and carries no meaning. In the item-search method there is even a blank line between the assignment and the return. The same pattern appears across the related behaviors and rules: announcement and alert owner-key lookups, the rule-value helpers in the order-entry and return-entry wizard rules, store and address getters, line-price arithmetic and a table label provider. So I want to apply one consistent treatment everywhere, not just in this one file.

The fix is to return the expression directly and keep everything else as it is. I considered going further, for example folding the dialog construction into the return or merging the repeated `YCDOptionDialog` helpers into one shared method, since several of them differ only in button keys and titles. I am not doing that here. It would change signatures or call structure, which is a separate decision, and it would make this mechanical cleanup harder to review. Each method keeps its dialog construction as its own statement and only the final assign-then-return collapses.

Now the edge cases. Order of evaluation is the main one. In the item-search helper, `dialog.open()` must still run before `getSelectedItemElement()` is read. Because `open()` remains a separate statement ahead of the return, the order is preserved. In the dialog helpers the constructor still runs before `getSelectedIndex()`. The `(String)` casts on XPath results stay, so the return types do not change. The boolean and int returns do not involve any boxing change. The multi-line expressions for `getRuleValue` and the `YCDEditorInput` construction keep their arguments exactly, including the XPath string concatenation and the `new String[] { "ItemID" }` key array. The only practical loss is that there is no longer a named variable to set a breakpoint on, which I accept.

Beyond this class, the same treatment goes into the other behaviors and rules that use the pattern, while keeping their existing comments next to the returned expressions. I should compile the whole project afterward, not just this file. That catches any place where I might have left a dangling reference to a removed local. I also need to make sure no method used its local later, for example after a `return` inside a branch. Every case here returns immediately, so that should not happen.

For tests, there is no new behavior to assert. What matters is that the results are identical. Existing tests around rule lookups and the dialog-driven confirmations should pass unchanged. If I add anything, it would be a check that `getRuleValue` still returns the `RuleSetValue` for a known rule name from a prepared `ruleDetailsElement`. It should also confirm that an unknown name still gives the empty string that XPath string evaluation produces, so the direct return matches the value the local used to hold.